The loading footer at the end of a list only ever shows what its layout inflates, and callers cannot switch it between a spinner and an error message. When loading the next page fails, users need to see the message and be able to tap the footer to retry.

Right now LoadingStateFooter inflates its layout, keeps references to progressBar and messageView, and offers nothing else. Callers are left reaching into child views to toggle visibility and wire up clicks. I want two explicit states on the footer. In the loading state the spinner is visible, the message is gone and the footer takes no clicks. In the error state the spinner is gone, the message is visible with the given text, and a tap anywhere on the footer runs the retry listener. Putting the click on the whole footer rather than on the message view gives a bigger touch target.

When going back to loading, clearing the listener alone is not enough. setOnClickListener(null) does not reset clickability, so I also call setClickable(false). A footer that has just retried then cannot take a stray click while the spinner shows. Tests should check visibility in both states, that the message text is applied, that a click in the error state calls the listener, and that after showLoading a click does nothing. Call sites that toggle the footer by hand probably need a look.